The management authentication filter is written against the old servlet framework API: it builds its per-request context with createContext, gets an authenticator through RequestAuthenticator.forRequest with the auth error handler, and logs write failures with logError and flushLog. The framework has been reworked, with renamed context, error-manager, authenticator and logging calls, and the rest of the management code is moving to it. This filter has to follow so that the module compiles. Its behaviour must stay the same: authenticated requests pass on, and failures get a 401 JSON response with a Basic challenge.

Today the filter, for HTTP requests, opens a ThreadLocalContext via env.createContext("[MgmtAuthenticationFilter]"). It builds a RequestAuthenticator with forRequest, passing env.getAuthErrorHandler(). When the principal is null it adds the challenge to the response and throws the handler's exception for the authenticator's failure reason. The catch for ServiceException turns that into a 401 with the WWW-Authenticate header and a JSON error body written by JsonErrorWriter.writeError. If writing the body fails, the failure is only logged with logError followed by flushLog. The framework these calls belong to has been reshaped, as the sibling code shows with logError/logException/createException becoming beginMessage/logSevereException/createError. So the filter no longer lines up with it.

I keep the change to a mechanical translation and do not restructure the filter. The context comes from env.filterContext, with the tag unchanged. The authenticator is built with RequestAuthenticator.create and env.getErrorManager(). addChallenge becomes sendChallenge, and the exception comes from getErrorManager().createError(getFailureCode()). The error body uses JsonErrorWriter.write. The logging pair becomes beginMessage with the same text, then logSevere. From the name, sendChallenge probably still only sets the challenge header and does not commit the response. I need to check that, because the catch block sets the status and header itself afterwards. I also need to check that getFailureCode yields what createError expects.

A test should cover three cases. A request with valid credentials passes down the chain. One without credentials gets a 401 with the Basic WWW-Authenticate header and a JSON body carrying the error code and message. A failure while writing the body is logged and the writer is still closed.